The network service interface used by our HTTP client is written with unclear short names: annotations like `@l`, `@o`, `@x` and types like `af`, `ad`, `d_2` and `c.b_2`. These are not the public names of Retrofit, OkHttp or RxJava, so the interface cannot be compiled or read against those libraries, and neither can the callers built on it. I want the interface to use the real library annotations and types, with every method keeping its current role and shape. The docs should be readable too, so the networking layer builds and can be maintained.

Today the interface imports `c.c.l`, `c.c.o`, `c.c.q`, `c.c.r`, `c.c.u`, `c.c.x`, the `okhttp3` types `ad`, `af` and `y`, and `rx.d_2`. It also uses `c.c.f`, `c.c.e`, `c.c.d` and `c.b_2` inline. From how each one is used, the mapping is clear. `@l` with `@o` on the upload methods is a multipart POST, and `@q` is a part while `@r` is a part map. `@x` on the leading String argument is the full URL, as the class comment says every method except `uploadFile` takes one. `@u` is a query map, `c.c.e` with `c.c.d` is form encoding with a field map, and `c.c.f` is a GET. For the types, `af` is the response body, `ad` a request body and `y.b_2` a multipart part. `d_2` is the observable that RetrofitClient chains schedulers onto, and `c.b_2` is the call that `getAsync` runs with a callback.

The need is simply that none of these names exist in Retrofit 2, OkHttp 3 or RxJava 1, so nothing here compiles. The fix is to switch to `Multipart`, `POST`, `Part`, `PartMap`, `QueryMap`, `Url`, `GET`, `FormUrlEncoded` and `FieldMap`. The types become `RequestBody`, `ResponseBody`, `MultipartBody.Part`, `Observable` and `Call`. I could instead wrap the odd names in local aliases, but that would keep the interface unreadable and still would not line up with how Retrofit parses annotations. I'll also rewrite the doc comments that mention `d_2`, `c.b_2` and `af` so they name the real types.

I want to keep each method's behavior as is. `uploadFile` and `getDataCall` stay as `Call<ResponseBody>`, and everything else stays as `Observable<ResponseBody>`. The parameter order and the "description" part name are kept as they are. Retrofit validates each method when it is first invoked. `@Url` has to go with a GET or POST that has no path, which is true everywhere except `uploadFile`. That method has neither a path nor a `@Url` argument. I'm keeping its shape, but it needs a separate look before anyone relies on it. `@Multipart` needs at least one part, and `@FormUrlEncoded` needs at least one field, and a `FieldMap` counts for that. An empty map passed to `postForm` or `postMultipart` at runtime is probably still worth checking.

Other code depends on these types. SilentCallback should extend `RequestCallback<ResponseBody>` rather than `RequestCallback<af>`. LoginRequest's `onSuccess` should take a `ResponseBody`. RetrofitClient probably needs matching imports, and it must register an RxJava call adapter factory, or the `Observable` return types won't resolve. I still need to check that.

A test should build the service through `Retrofit.create` and call every method against a local mock server. That confirms the annotations parse. It should also confirm a few request details. `getWithQuery` should append each map entry as a query parameter, and `postForm` should send one form field per entry. `postMultipart` should send one part per map key, and the upload methods should carry the "description" part alongside the file part. Finally, `getDataCall` should hand back a `Call` that can be enqueued, and the other methods should return observables.